On the congrats screen, the title and subtitle text views are bound the wrong way round, so each shows the other's text. The title and subtitle must appear in their intended places, with contact and continue left as they are.

The CongratsBinding constructor hands its views to the base class, which expects them in the order title, subtitle, contact, continue, as the comment says. Right now it passes objArr[2] in the title slot and objArr[1] in the subtitle slot. Index 0 is the root ConstraintLayout, so the text views probably sit at 1 through 4 in layout order. That would make objArr[1] the title and objArr[2] the subtitle, and the two are crossed. Contact and continue already take objArr[3] and objArr[4], so they line up.

The fix is to pass objArr[1] as the title and objArr[2] as the subtitle, and leave everything else in the call alone. I should still check the layout's view order to confirm the indices. A test should inflate the binding and assert that the title and subtitle fields each point to the view with the matching id.